When an owner invites a new homeowner, the new owner's password goes out in the request address of task/addOwner. The app's HTTP log records every request address, so the password ends up in the logs. It should travel in the request body, the way login already does.

Today the Apis interface declares addOwner with every parameter as @Query, userPassword included. The app logs each request's address through the OkHttpClient logger, so "abc123" shows up in plain text there. I want to keep the other parameters where they are. I'll add @FormUrlEncoded and make userPassword a @Field, so only the password moves into a form body and the server's parsing of the rest stays the same. The server probably has to accept the form field too, and I still need to check that.

For the test, the invite flow in OrderFlowTest should capture the log and assert two things: a task/addOwner line appears, and no line contains "abc123". LoginJobsTest already builds this log capture inline and removes the handler itself. I'll move that into a shared requestLog() in AppTestBase. It will use a thread-safe list, because requests log off the main thread, and resetApp will detach the handler so it never leaks from one test into the next.